The HTTP helper misbehaves in two ways. The GET helper opens a connection and sets headers but never actually sends the request, so the server is never contacted. The HTTPS helper accepts any server certificate without checking it. GET calls should really reach the server, and HTTPS connections should verify certificates the way the platform normally does, so requests behave as callers expect.

In the GET path, the helper calls `uri.openConnection()`, sets the connect timeout, and calls `setHeaders`, then falls into the `finally` block. `openConnection` only creates the connection object. Nothing there triggers the network exchange, so the request is never sent. The simplest trigger is `connection.getResponseCode()`. It connects, sends the request with the configured headers, and reads the status line. Any I/O failure still lands in the existing `IOException` catch and is logged through `AppLogger.e`. I don't need the response body here, so reading the code is enough.

In the HTTPS path, an anonymous `X509TrustManager` is built whose `checkServerTrusted` and `checkClientTrusted` do nothing and whose `getAcceptedIssuers` returns null. That array is passed to `sc.init`. I'll delete that class and call `sc.init(null, null, new SecureRandom())`. Passing null for the trust managers makes the `SSLContext` use the platform's default trust managers, so I avoid writing my own verification logic. The comment gets updated to say this. With the anonymous class gone, the `TrustManager`, `X509TrustManager`, `X509Certificate` and `CertificateException` imports become unused and should go. `SSLException` stays imported. A test should check two things: a GET request actually reaches a local test server with the expected headers, and an HTTPS request to a server whose certificate the platform does not trust now fails with an SSL error instead of succeeding.